Callers currently reach the shared session values (token, user name, source type, SDK version, application, cookie store) through `AppConfig.AppState.instance`. The wanted outcome is to read those values directly from `AppConfig.AppState`, so that every call site uses one consistent access path.

Today `ExchangeRmdNumManager.exchangeRmdNum` reads `userToken`, `sourceType`, `userName`, `sdkVersion`, `application` and `cookieStore` through `AppConfig.AppState.instance` and hands them to `ExchangeRmdNumUtil.exchangeRmdNum`. `AppState` probably becomes an object holding these fields itself, with no separate instance. If so, every `.instance` hop stops compiling. `SeniorAuthManager`, `SwitchQueryManager` and `RiskInfoManager` read `AppState` fields the same way, so they all move to `AppConfig.AppState.<field>`. The remaining call sites still need a search.

I rewrite the accesses in place and keep the argument order and the `SourceType.fromString(sourceType.toString())` conversion. I don't add a local helper, because the fields are still read at call time, as the KDoc says. Only the wording of that KDoc changes. A test should check that `exchangeRmdNum` passes the current `AppState` values, including a call made before those fields are set.